The doc comments on two hooks of SchemaOpenDelegate are wrong. The onPreMigrate comment does not say what the hook actually does. The onCreate comment talks about migration, not database creation. Both should describe their own hook correctly, so readers are not misled about when work runs.

onPreMigrate calls dropFtsSyncTriggers on the connection and does nothing else. Its comment, though, says the connection goes to k4_2.p, a name that is unclear and tells a reader nothing. I'll describe the real behaviour instead: before a migration, dropFtsSyncTriggers drops the sync triggers of the full-text tables. That helper is probably Room's. The comment will keep saying this is the same for both variants and that nothing else happens, because the body shows only that one call.

The onCreate comment has the opposite problem. It is accurate that the body is empty, but it says nothing runs "before a migration", which is onPreMigrate's job. It looks copied from the neighbouring hook. I'll reword it to say that nothing runs when the database is created.

Only comments change here, and both method bodies stay the same. No behaviour changes, so behaviour tests need no update. It's still worth checking the other callback comments in the class for the same copy-paste mistake.